Test1Screen casts its menu field to Test1Menu every time it sends a state update for the energy_product slider. The screen is already declared over Test1Menu, so the casts are redundant noise and may raise warnings. I want them gone with behaviour unchanged.

Test1Screen extends AbstractContainerScreen<Test1Menu>, so the menu field it inherits, f_97732_ (an unclear name, but that is the field in use), is probably already typed by the generic parameter as Test1Menu. Both call sites still cast it explicitly before calling sendMenuStateUpdate. The first is in the slider's value-changed override, guarded by !menuStateUpdateActive so only user moves are sent. The second is at the end of init, which pushes the slider's current value. The casts add nothing, clutter the code and may trigger redundant-cast warnings. I will call sendMenuStateUpdate directly on the field in both places.

I will not add a typed helper or local variable. The inherited field already carries the right type, so a helper would only add indirection. The arguments stay the same: entity, 2, "energy_product", the value, and false. The menuStateUpdateActive guards also stay as they are, so nothing changes at runtime. I still need to confirm that the field's declared type really is the type parameter. Otherwise the calls will not compile. A check should show that the screen builds cleanly. Moving the slider should still send one update, and opening the screen should still push the initial value. Neither should be sent while server state is being applied.